The medal details screen binding still treats the view model's content-state and medal-info holders as plain LiveData. The view model side now exposes these as ObservableLiveData, like the content state on other screens. The change-handling code in the binding needs to match. Otherwise the field-change dispatch casts and handler signatures disagree with what the view model actually provides. That breaks consistency with the other bindings and risks cast or compile failures. After the change, the binding should react to changes in content state and medal info exactly as before.

Right now onFieldChange in ActivityMedalDetailsBindingImpl routes local field 2 to onChangeViewModelContentLiveData and field 3 to onChangeViewModelMedalEntity. Both cast the incoming object to LiveData of ContentType or of MedalWallEntity.MedalInfo. Each handler checks for fieldId 0 and sets a dirty bit, 0x4L for content and 0x8L for the medal entity. The holders are moving to ObservableLiveData across the project; the other screen bindings are getting the same retyping. So these casts and parameter types should name that type, and the unnamed.ObservableLiveData import is needed here.

I keep the work narrow. Besides the import, only the declared types in the two dispatch cases and the two handler signatures change. The fieldId check and the dirty-flag bits stay exactly as they are, so invalidation and rebinding behave the same. I'm not touching the other cases: error entity at field 1, navigation bar at field 4, and whatever follows. Some other bindings also swap listener types, but nothing in this file's listener fields shows a need for that. I'll still check executeBindings and the registration calls. If they declare locals or register observers as LiveData for these two fields, they probably should use ObservableLiveData too, or the generic types won't agree.

I also need to confirm that the view model getters for contentLiveData and medalEntity really return ObservableLiveData. Otherwise the cast becomes a runtime ClassCastException. A test should bind a view model, update each holder, and assert that the matching dirty bit triggers a rebind. It should also confirm that values other than 0 for fieldId are ignored.